Several public methods on AltemexManager carry a trailing "2" in their names (unbindDevice2, setDeviceActive2, getDeviceOnlineState2, getChatLog2, updateChatLog2). This suggests an older variant exists and obscures what each call does. Callers should use clear, descriptive names instead, with behaviour unchanged.

Today DeviceInfoPresenter calls AltemexManager.setDeviceActive2 when changing the bound device. It calls unbindDevice2 in the success path after deleteDevice. The "2" suffix tells a reader nothing, and updateChatLog2 in particular is really about sending feedback on a chat log entry. I am renaming the manager methods. setDeviceActive2 becomes activateDevice, unbindDevice2 becomes unbindDevice, getDeviceOnlineState2 becomes getDeviceOnlineState, getChatLog2 becomes getChatLog, and updateChatLog2 becomes sendChatFeedback. Signatures and bodies stay as they are.

I am renaming in place rather than keeping deprecated forwarding methods. The callers I can find are all within the app: this presenter, SpeakerSettingActivity, UserChatFeedBackPopup, FactoryActivity, HomePresenter and DevMenuActivity. The manager's internal loadCurrentDevice calls also change. I still need to check for reflection or other modules referring to the old names. The log message inside activateDevice still says "setDeviceActive", which is harmless. A compile of the whole project is the main check. Beyond that, the bind-change and unbind flows should behave exactly as before.